When a track is requested for download but is already in the audio cache, the cache still acts as if a download is in progress. Later downloads then misbehave and the foreground notification can stay up. An already-cached request should leave the cache idle, ready for the next download.

On a repeat request for a cached URL, downloadFile returns true and broadcasts ALREADY_IN_CACHE. The trouble probably lies in the order of steps. The in-progress state is likely set, and the service likely goes to the foreground, before the cache check. The early ALREADY_IN_CACHE exit then skips the cleanup that a finished or failed download does. That leaves a stale "running" marker and a foreground notification that nothing stops. I'd rather have the early exit either skip that setup or run the same teardown path as a completed download, instead of adding a special stop call in one more branch. I still need to check every exit path so that no other one leaks.

The test should switch to cache "c", download track.mp3 and wait for SAVED. It then asks for the same URL again and expects true plus ALREADY_IN_CACHE. After clearing the received broadcasts, it downloads other.mp3. It should get SAVED with FILENAME "c", and isForegroundStopped should be true.